View lookups across the app's item holders, adapters, fragments and activities still wrap `findViewById` in explicit casts to `ImageView`, `TextView` and similar types. The casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

Right now `CaseBodyItem.createView` inflates `R.layout.case_body_item` and assigns `imgView`, `iconView`, `titleView` and `infoView` through explicit `(ImageView)` and `(TextView)` casts on each `findViewById` call. The project probably builds against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are redundant and only add noise and lint warnings. Dropping them changes nothing at runtime. The target field's declared type still drives the cast, so a layout mismatch fails just as it did before.

The same pattern shows up in `AskItem`, `CaseItem`, `CommentItem`, `PopularDesignerFragment`, `SelectAdapter`, `FolderAdapter` and other classes, so I'm cleaning them all up together rather than one file at a time. I'm leaving the helper-based `findView` calls alone. Lookups are still made against the view being returned, so nothing else in this method moves. There is no behaviour to test here. A clean compile with the warnings gone confirms the cleanup.